GET requests built by HttpUtils append parameter values to the query string as-is. A value with a space, an ampersand or non-ASCII characters, such as a teacher name like "王 老师&", breaks the URL or splits into extra parameters. Values should reach the server intact.

In both places where HttpUtils builds a GET URL from a list of NameValuePair, it appends name, '=', the raw value and '&', then drops the trailing '&'. A value containing '&' becomes two parameters on the server side. A space or Chinese characters can make the request fail, or be read differently, depending on how the client handles the URL. I'll pass each value through URLEncoder.encode with "UTF-8" so the query is well-formed and the server decodes the text back exactly. This file uses plain java.io classes, so I'll stay with URLEncoder and not reach for Android's Uri. URLEncoder turns spaces into '+', which servers normally read as a space in a query. The UTF-8 overload throws UnsupportedEncodingException. I still need to check that both methods already catch or declare an IOException, which would cover it. Names stay unencoded, since they are fixed keys. A null value would probably throw in the encoder, and that also needs a look.

The sibling connection classes build query strings the same way and need the same fix, so every GET path behaves alike. A test should send "王 老师&" through each path and confirm the server sees that exact name. It should also send the plain name and confirm the expected match.